Conditional blocks in the layout XML do not nest properly. A condition inside a false one, such as an `<if>` or `<employee>` inside an `<if>` that fails, or the `<else>` of such an inner `<if>`, can still come out true, so its content shows when it should not. A `<logmein>` block on an older SDK also leaves the condition stack out of step with the closing tags. An inner condition should hold only when every condition around it holds.

Today `addCondition` pushes each condition's own result onto `conditionStack` and ignores what it sits in. An `<if>` or `<employee>` evaluated inside a false block can therefore push true. An `<else>` pushes `!conditionStack.peek()`, which flips a false inner `<if>` to true even when that `<if>`'s parent is false. The `logmein` branch has a separate bug. When `Utils.getSdkVersion() < SDK_7`, it pushes false and then falls through to the package check, which pushes a second entry. That leaves two entries for one tag, and the later pop on close probably leaves the stack unbalanced.

I fold the enclosing condition into each `<if>`, `<employee>` and `<logmein>` push that can be true by ANDing it with `!conditionalIsFalse()`. I assume `conditionalIsFalse()` reports whether the innermost open condition is false; I still need to check that it behaves sanely on an empty stack. Because every entry then already includes its parents, checking only the top is enough, and I don't need to walk the whole stack. For the SDK case I turn the package check into an else branch so only one entry is pushed. An `<else>` is harder: the top of the stack is its own `<if>`, so the enclosing condition is the entry just below it, at `size - 2`. When there are fewer than two entries I treat the enclosing condition as true. An `<else>` with no open condition still reaches `peek()` and throws `EmptyStackException`, as the doc comment says.

Tests should cover four cases. An `<if>` or `<employee>` inside a false `<if>` stays hidden. The `<else>` of an inner `<if>` stays hidden when the outer condition is false. A top-level `<else>` is still the plain opposite of its `<if>`. `<logmein>` on an old SDK pushes exactly one entry.